The login tests only cover two happy paths: account and password, and phone with SMS code. Most of the ways a player actually gets into a game through the SDK's screens are untested. These include a refused SMS code, the voice-code fallback, the agreement prompt when consent isn't ticked, registering, logging in through the companion app, a remembered default sub-account, adding a sub-account, switching accounts, and resetting a forgotten password. Each should be exercised from the example game's start through to the game's login callback. Regressions in these flows currently go unnoticed.

Today the test class has two cases. Both start the example game through GameHost, move through the SDK's screens by typing and tapping resource ids, and check the game's result line, one of them with assertEnteredAs. GameHost offers openLogin and subAccountScreen for getting from one screen to the next. Both do the same thing: wait until the current activity has asked for another one, then launch it. Only their names, wait descriptions and casts differ. The new flows chain many more screens: forget-password choice, the forget form, reset by phone, add sub-account, and the relisted sub-accounts. Adding a named helper for each would multiply the same code. I'd rather have one generic GameHost.next(from) that returns whatever activity was requested, typed by the caller. Then openLogin and subAccountScreen go away, and logIn and the existing tests use next as well.

Each new case pins down what the player sees or gets. For a wrong code, I add one to the real code, modulo 10 000, formatted to four digits. That assumes the code is numeric and four digits, which I should check against the backend. The test expects the server's message "验证码错误" in the showing dialog, no started activity after a short idle, and isLogin still false. For the voice code, the ll_voice_code row must be GONE right after the SMS is sent. It must become VISIBLE once the main looper has idled 41 seconds. Tapping through the voice dialog must restart the countdown; the test waits for the send button's text to start with "5". The tap target for opening that dialog is "tv_protocol"; why that id carries this meaning is unclear, so I'll confirm it in the layout. For consent, the password is submitted without ticking ll_protocol. A ProtocolTipDialog must show, and no request may go out before acceptance. Accepting then has to carry the login through.

The companion-app case needs a real platform token. I get one by posting to the backend's username-login endpoint, the way the app itself would. I install a fake package under Constants.YI_YUAN_PACKAGE_NAME and expect the SDK to start its SdkLoginActivity. Then I feed back the result the app gives once its player confirms: code 0, the user as JSON, and the token. Registration has to take the name the server proposes, and that name must not exist yet before submitting. Forgotten-password reset reads the captcha the form loaded for its commitKey, read reflectively from the activity, and then the SMS code. After that the new password must work for login.

The default sub-account case is the odd one out. On the second start nothing is tapped, yet the SDK must start its screens itself and reach the login callback. A plain waitUntil never launches requested activities, so GameHost needs a waiting variant that launches them as Android would. I'll add that as waitLaunching.

Restarting the game across tests also exposes shared state. startGame reuses lastGame to log out. Robolectric gives each test a fresh application, but FloatManager's singleton still holds the float ball attached to the previous environment's windows, and removing it there fails. When lastGame's application is no longer the current one, I reset FloatManager's static instance before logging out. That is narrower than clearing it on every start, which would discard a live float ball within one test.

Usernames come from a shared backend. I widen them to "lg" plus up to eight digits of nanoTime through a newAccount helper so the many accounts created per run don't collide. I'll also factor out the phone page setup and a helper that lists the texts of the currently showing dialog. I still need to confirm that GameHost.idleFor and texts, and the backend's captchaFor and url, exist or add them.